On the transfer record screen, refreshing or switching record type clears the data but the list keeps showing the old rows until the new page arrives. That can display stale or wrong entries and probably risks an adapter/data mismatch. The list should empty at once when it is reset.

When the record screen resets, it sets page back to 1, clears the backing list, and immediately fires a request. The lists are list, miningList, outBeanList and rechargeBeanList, and the requests are getRecord, getMiningLogByPage, getTransferRecord and getRechargeRecord. The adapter is never told the data is gone. The view goes on drawing the old rows against an empty collection until the response calls back. If the user scrolls or taps in that window, the adapter probably reads indices that no longer exist.

The fix is to call notifyDataSetChanged on the adapter that matches each list right after it is cleared. That means recordAdapter, miningRecordAdapter, outTransferAdapter and rechargeRecordAdapter. I am not moving the notification into the request callbacks, because the clear happens here. ClubActivity and MyTeamFragment have the same clear-then-fetch pattern, so they get the same treatment.

The null checks only guard the clear. I still need to confirm that each adapter exists before these reset paths can run.

A test should check that the list is empty right after a refresh, before the response arrives, for each record type and for both transferType branches.